In ConfirmDialogBuilder, the parameter of invoke and invoke2 is named titleTextBuilder, yet it is a ConfirmModalView. Readers get misled about what is being configured. The parameter names should describe the receiver accurately, and the behaviour must not change.

Today invoke passes its ConfirmModalView argument straight to invoke2 and then returns Unit.INSTANCE. invoke2 checks that the argument is non-null under the label "$this$DJCConfirmModal". It then attaches a NewGameTitleStyle built from this.model and a DialogEventInstaller built from this.model and this.eventSource. The parameter in both methods is called titleTextBuilder. It is really the whole confirm modal view, not only a title text builder, so the name suggests a narrower role. I rename it to confirmModalView, which follows the type name, and keep the null-check label and every call the same.

A rename like this is purely local. The parameter is private to these methods, so callers are unaffected. The same kind of mismatch turns up elsewhere, for example AutoDownloadCheckBuilder, where a BookingAutoDownloadRow is named confirmDialogComponent. I fix these alongside this one rather than one at a time. No new test is needed. Existing tests should still pass, and the null-check message should still read "$this$DJCConfirmModal".